The permission helper and the OpenUDID helper compare SDK levels against bare integers: 16, 9, 20 in the minimum-SDK permission table, and 22 in the target-SDK checks. A reader has to know by heart which Android release each number stands for. The comparisons should name the Android version they mean, so the code reads clearly and is easier to check, with no change in behaviour.

Today the static block in PermissionUtils fills MinSdkPermission with raw API levels: 16 for READ_EXTERNAL_STORAGE, READ_CALL_LOG and WRITE_CALL_LOG, 9 for USE_SIP, and 20 for BODY_SENSORS. checkSelfPermission then branches on targetSdkVersion > 22. Above that it uses ContextCompat.checkSelfPermission, and otherwise it falls back to checkCallingOrSelfPermission. OpenUDIDHelper makes the same > 22 comparison before it logs an invalid call of getOpenUDIDOld. All of these numbers map to Build.VERSION_CODES constants: JELLY_BEAN is 16, GINGERBREAD is 9, KITKAT_WATCH is 20 and LOLLIPOP_MR1 is 22. So I can swap each literal for its named constant and nothing changes at runtime, because the constants are compile-time ints with the same values.

The strict comparison has to stay strict. "> LOLLIPOP_MR1" is the same test as "> 22", so runtime permissions still begin at 23. I won't rewrite it as ">= M", because that changes how the line reads and is a separate choice. OpenUDIDHelper needs a new android.os.Build import. PermissionUtils probably already imports Build somewhere outside the lines I'm touching, but I still need to confirm that before I build. A test could assert that MinSdkPermission maps each of the five permissions to the same integers as before. It could also check that checkSelfPermission takes the ContextCompat path only when targetSdkVersion is 23 or higher.